The gamification help screen's setup code calls cryptic, unreadable names: n(), k(), a_2, i(), e(false), setHomeAsUpEnabled. Almost none of these are the standard AndroidX action bar and fragment calls, so the screen is hard to read and maintain. It should use the ordinary, recognisable API so that it reads like the other activities being cleaned up. The behaviour stays the same: a back arrow in the toolbar, and the help fragment shown only on a fresh start.

Today, onCreate sets the toolbar as the support action bar. It then gets the action bar through n() and calls setHomeAsUpEnabled on it, which is not the AppCompat method name. It builds a fragment transaction by constructing an a_2 from the manager returned by k(), calls i(...) with the container id, the GamificationHelpFragment and a null tag, and finishes with e(false). What these calls mean is unclear from the names. Reading them against the usual AppCompat flow, n() is probably getSupportActionBar(), k() getSupportFragmentManager(), i(...) replace and e(false) a plain commit. I'll use those standard calls instead. For the back arrow the correct call is setDisplayHomeAsUpEnabled(true), kept next to the existing setHomeAsUpIndicator. I'm getting the transaction from fragmentManager.beginTransaction() rather than constructing one, and the a_2 import becomes FragmentTransaction.

The null check on the action bar stays, and so does the savedInstanceState == null guard. That way a recreated activity reuses the restored fragment instead of stacking a second one. MessageDetailActivity gets the same treatment, and the new Poll and Profile activities already follow this pattern. Other activities may still use the old calls and need a look. A test should check that on first launch the container holds exactly one GamificationHelpFragment, that after recreation there is still exactly one, and that the up arrow is enabled.